A losing draw in the games test currently asserts the 200 ms vibration before the "中奖信息" dialog, yet the play is recorded before the draw's answer arrives. The test should assert in the order the user actually experiences it, answer dialog first and vibration second, so it stays valid.

Right now the test waits until plays("2", "7") holds one entry, idles the main looper for 500 ms, and checks that isWinning is 0. It then asserts the shadow Vibrator reports 200 ms, next that the "中奖信息" dialog says "很遗憾，您没有中奖", and last that the sensor listeners are gone. The play is stored before the draw's answer comes back. The dialog and, probably, the vibration are tied to that answer, not to the stored play. Checking the vibration first suggests it happens earlier than it does.

I only want to reorder: the dialog message check goes first and the 200 ms vibration check after it, with a short comment saying the dialog appears once the app has the draw's answer. I keep the same values and the final listener check. The still-open question is whether the 500 ms idle always covers the answer's arrival. If the answer lands later, the dialog lookup is what should fail, and that fits the new order.